The `SavedSearchJobManager` constructor parameter for the search API is misspelled as `searhcApi`. It reads like a typo, makes the code harder to search and review, and looks careless. The parameter should be spelled correctly wherever it is used, with behaviour unchanged.

The class takes a `SearchApi` through its injected constructor as a private property named `searhcApi`. It then calls `patchSearchSave` on it in both branches of the save/unsave logic. In the save branch `saved` is true, and in the unsave branch it is false. The name is just transposed letters. Renaming the property to `searchApi` is purely cosmetic. Kotlin constructor injection here resolves by type, not by parameter name, so the binding should not care. Still, I should check whether anything constructs this class with named arguments, such as tests or a manual factory. That would break if so.

Every use of the property inside the class has to be renamed together, meaning the two `patchSearchSave` calls. Otherwise the class won't compile. The request bodies and branching stay exactly as they are. No new test is needed beyond existing ones compiling and passing. Those should show that saving and unsaving still issue the same patch calls.